When a word is opened in the detail screen, the word notification still shows whatever word it showed before. The two disagree until the next scheduled update. Opening a word should update the notification to that same word, with its meaning, image and sound, so the two screens stay consistent.

Right now ShowActivity fills its views from the ItemEnglish it is given, and shows the image only when MyShare.isShowImg allows. It never tells the notification anything. MyService keeps the current word in static fields (word, tran, img, sound) and redraws when it gets MyData.ACTION_NEXT, so the notification ignores what the user is reading.

The simplest way to sync them is to reuse that path. At the end of the display method I set those static fields from the item's getData, getMean, getImg and getAudUS, then broadcast ACTION_NEXT. I probably need to confirm that the receiver's ACTION_NEXT handling redraws from the current fields and does not first move on to another word, because that would overwrite my values. The image goes in regardless of isShowImg, since that setting only controls this screen. If the service isn't running, the broadcast does nothing, and that is fine. A test should open a word and check that MyService's fields match it and that an ACTION_NEXT broadcast was sent.